Shared helpers such as ActivityStateUtils, ErrorHandler, DensityUtil and AdapterItemType are each imported from a different package in different moment-module files. Every file should import each helper from one common location, so the module builds consistently and stays easy to maintain.

This file pulls ActivityStateUtils from lib.base.core.util.state, ErrorHandler from lib.base.ui.common.error, DensityUtil from lib.base.ui.widget.density and AdapterItemType from lib.base.ui.widget.list.recycler.item. Sibling files import the same class names from quite different packages. The helpers are being consolidated into single homes: app.base.core.common.utils for ActivityStateUtils, common.modules.service.moment.error for ErrorHandler, shared.module.core.utils.density for DensityUtil, and lib.common.core.uikit.list.adapter.base for AdapterItemType. I only repoint imports, leaving call sites alone, so the public members used here probably need to match at the new locations. That still needs a check.

I keep MainThreadHelper, ApiBuilder, FriendCardRequest and PageDataProvider where they are, because they are not part of this consolidation. A compile of the module is the real test. It should confirm that no file still references the old packages for these four classes and that the calls to their members resolve.